The fans presenters and models carry leftover naming that misleads readers. The other-fans request is held in a variable named as if it fetched orders, and the model is cast needlessly. I want clear names with unchanged behaviour, so the code reads truthfully and stays easy to maintain.

In OtherFansPresenter.getOtherFans, the observable from the model is stored in requestOrders, but it is a fans request, not an orders one. The call casts getModel() to OtherFansContract.Model even though the class already extends BasePresenter with that model type. MyFansPresenter calls getModel().getMyFans directly without a cast, so the generic return type is probably enough here too, and the cast is noise. I'll rename the local to request and drop the cast. The chain stays the same: compose(getView().bindToLife()) followed by retryWhen(new RetryWithDelay()), then addDisposable with the same observer.

This is part of a wider naming cleanup. PAGE_SIZE as a parameter becomes pageSize in the MyFans contract, model and presenter. The throwaway memberThes local in OtherFansModel goes away. The misnamed myTeamResponseBean in the fragment gets a proper name. No behaviour should change. The check is that it compiles without the cast and that the fans list still loads and pages as before.